Several methods in DssPathUtil store a value in a local variable only to return it on the very next line. A static-analysis rule flags this pattern, and it adds noise to otherwise short methods. These spots should return the expression directly. Behavior must not change, and the explanatory comments above each return should stay where they are.

The pattern shows up in four places. In toWildcardPathname, a String result is declared at the top and later assigned pathname.getPathname() just before being returned. The E-Part parsing method converts localDT.atZone(zoneId) to an Instant and keeps it in a local. parseHecTime stores hectime.getInstant(defaultZoneId) in a local. The nearest-instant lookup assigns timeSearchSpace.get(nearestInstant) to a local pathname. None of these locals is read again, changed, or logged. Each exists only to be returned, so inlining them has no effect on evaluation order or results.

I am not introducing helpers or reorganizing the methods. The goal is only to remove the redundant assignments so the analyzer stops flagging them. The comments about zone handling and about the map lookup always finding a key describe the returned expression. They stay directly above the return. In toWildcardPathname, the early declaration of result also goes, because nothing else uses it. Nothing outside this file needs to change, and the signatures stay the same. Existing tests for wildcard pathnames, E-Part parsing across zones, HecTime parsing, and the nearest-path lookup should keep passing unchanged. No new test is needed beyond confirming that they do.